The privacy agreement dialog is built with single-letter method calls on MaterialDialog and its callbacks (p, a, c, m, l, i, k, b, t, i()), so nobody can tell from the code what it configures. Even the same name i means different things on the builder and on the dialog. I want this code to use the library's descriptive method names, like the other startup and update code. The behaviour must not change: a titled, non-cancelable dialog with agree and disagree buttons, spanned agreement text, and clickable links.

Today the builder chain sets the reminder title, passes false to two flags, sets the agree text and a positive handler, then the disagree text and a negative handler, and builds. After building, the code sets the spanned text with t and calls i() to get the text view for LinkMovementMethod. The positive handler forwards to dialogCallback.a when a callback exists and otherwise dismisses. The negative handler overrides a and dismisses before opening the reminder. The names are unclear, and i is both a builder setter taking a string resource and a getter on the built dialog. That makes the code easy to misread.

The mapping I'm applying is title, autoDismiss(false), cancelable(false), positiveText, onPositive, negativeText, onNegative and build. On the dialog it is setContent and getContentView, and on SingleButtonCallback it is onClick. Mixing up autoDismiss and cancelable would be a quiet bug. Both receive false here, but the intent should still be spelled out correctly. If the overridden callback method has the wrong name, @Override fails the build, which is a useful check. The reminder dialog opened from the negative handler probably uses the same kind of calls, so I'll check it too. The same renaming goes through XRouter, XUpdate, XAOP, XUI, the update downloader and UpdateAppUtils call sites, which are part of the same cleanup.

Tests should confirm the behaviour is unchanged. Back and outside taps don't close the dialog. Agreeing without a callback dismisses it, and with a callback leaves dismissal to the callback. Disagreeing dismisses before the reminder appears. The agreement titles stay tappable.